Activities expose their context in two ways: a `context` property and a `getContext()` method. Both hand back the activity, so callers mix them and the API is confusing. There should be one way to get the context, with every caller, tests included, using it.

BaseActivity defines a `context` property whose getter returns `this`. It carries `@JvmName("context")`, probably so it does not clash on the JVM with the `getContext()` method just above it, which also seems to return the activity. So Kotlin code reads `context` and goes through the property, while other code calls `getContext()`, and both give the same object. I'll delete the property rather than the method. The method is the plain form that Java and Kotlin callers can both use, and without the property the odd JvmName workaround goes away too.

Once the property is gone, every Kotlin use of `context` on these activities has to move to `getContext()`. That covers the LocationHandler and BeaconHandler setup in AppActivity, the colour, marker-icon and locked-POI alert calls in PathActivity, and this test's LocationHandler built from FavoritesActivity. I still need to search for Java callers that call `context()` by its JVM name, since they would break as well. Behaviour should not change. The existing location-update test, which sends GPS fixes and collects them in `found`, should still pass with the context taken from `getContext()`.